The login screen shows its connection-error toasts with a bare numeric duration (1) rather than a named Toast constant. This is hard to read and gets flagged by lint. Each toast should state its length explicitly while behaving exactly as it does now. This is part of a wider sweep removing magic numbers from Android API calls.

In LoginActivity, two places show the connect_error toast by passing the literal 1 as the duration. One is in the handler branch that tears down sendData. The other is in NomalServerCallback, after dismissing dialog_progress. The value 1 is what Toast.LENGTH_LONG stands for, so these toasts are already long ones. The literal just hides that intent.

I'm replacing each 1 with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change how long the message stays on screen. The same cleanup is going into the other classes: Toast durations in MainView and CheckNetWorkInfo, Context.MODE_PRIVATE for getSharedPreferences, Context.LAYOUT_INFLATER_SERVICE for getSystemService, and Color.TRANSPARENT in ColorDrawable. So I'll keep this file consistent with those. Any other numeric Toast durations in this activity still need a look. Runtime behaviour shouldn't change, so the useful check is simply that both error paths still show a long toast with connect_error.